The aviso data-access class never closes its JDBC statements, or the result set used in lookups. This holds for inserting, updating, deleting and querying avisos, whether the operation succeeds or fails. Under sustained use this probably exhausts cursors or connections on the database side. Every method should release its statement, and any result set it opens, before returning or throwing, without changing what callers receive.

Each public method in TrAvisoDAO prepares a PreparedStatement (and obtenerAviso also opens a ResultSet). Each wraps the work in a try/catch that logs and rethrows as TrException with only the message. None of them has a finally block, so the statement and result set are simply abandoned on every path. That leak is the whole problem: nothing closes them on the normal return or on the exception path.

I'll add a finally block to each of the four try statements and delegate closing to the project's existing helper, RecursosBDUtil.cerrarRecursos, which takes a statement and a result set. I'd rather use that shared utility than write close calls with their own nested try/catch in every method. The helper probably tolerates null arguments, so I pass null for the result set in the three write methods and pass rs in obtenerAviso. If either variable might still be null when an early failure happens, the helper must cope with that too, which I should confirm. Closing in finally must not mask the TrException being thrown, so the helper should swallow its own close errors; that needs a look. Return values and the debug log after the try stay as they are. A test should check, with a mocked statement and result set, that close is called both on success and when executeUpdate or executeQuery throws.